Many of the mod's generated entity and item classes use parameter and local names that say nothing about what they hold. Examples are `ds`, `flval`, `n`, `e`, `bl`, `d0`–`d3`, and `$_dependencies`. The arrow-aiming code in the ranged mobs is the hardest to follow, because its comments must explain meaningless variables. We want these names replaced with descriptive ones so the code can be read and maintained without reverse-engineering each method. Behaviour must stay exactly the same. That includes shot trajectory, sounds, durability costs, and the keys passed to procedures.

In the InfectedVanquisherEntity class, the ranged attack method `func_82196_d` takes its second argument as `flval`. The method builds an `ArrowCustomEntity` and computes four doubles, `d0` through `d3`. `d0` is the aim height, which is the target's Y plus eye height minus 1.1. `d1` and `d2` are the horizontal offsets on X and Z. `d3` is the square root of their squared sum scaled by 0.2, and it is added to the vertical component of the shot. The comment already has to say "for example d1 = 6 and d2 = 8", which shows how little the names carry. The arrow's constructors take `n` for the entity type and `e` for the shooter, and the hurt-sound override takes `ds`.

I'm renaming locals and parameters only. I'm not pulling the aim math into a helper or restructuring it. The goal is readability with zero behavioural risk, and a helper would add a new surface to this file and to every other generated mob that needs the same treatment. The new names follow what the values are. The second attack argument becomes `distanceFactor`, the aim height becomes `targetY`, the offsets become `dx` and `dz`, and the vertical bump becomes `lift`. The constructor parameters become `type` and `shooter`, and `ds` becomes `source`. I'll also rewrite the comment so its worked example uses `dx` and `dz`, or it will point at names that no longer exist. The expression order and the float and double casts stay untouched, so `func_70186_c` receives identical values.

The same cleanup belongs in the sibling files. ArtennonBloatbearerEntity has the same hurt-sound parameter and a `$_dependencies` map. ArchaeologistsWandItem and MechaniteWrenchItem use `bl` for the block state and `$_dependencies`. MechaniteWrenchItem also names its `func_77644_a` target `entityLiving`, which I'll call `target`. Only the Java variable names change. The string keys put into the map ("x", "y", "z", "world", "entity", "sourceentity") must stay as they are, because the procedures look their inputs up by those keys. Other generated classes probably share these patterns and still need a look.

Since this is purely a rename, the main checks are that everything compiles and that each override still matches its superclass signature. Parameter names don't affect overriding, but any missed reference would break the build. A test worth having would fix the arrow's initial motion for a known shooter and target position, for example horizontal offsets of 6 and 8. That would show the trajectory is unchanged. It should also confirm that the procedure maps still carry the same keys.